The car plugin's HTTP request tags are bare string literals. Examples are "car_city_list" and "car_home". The code that sets a tag and the code that checks it each repeat the literal. A typo on either side would quietly drop a response. Tags should come from one shared definition, so that setters and matchers cannot drift apart.

Today BaseDataManager.onHttpRecvOK maps a null tag to "" and handles the reply only when the tag equals the literal "car_city_list". RequestHelper sets that same literal separately on the city-list request, and does the same for "car_home", "car_search", "car_list" and "car_list_more". CarHeadView matches "car_home" by hand. Nothing ties the two ends together, so a rename or typo on one side breaks the match with no warning.

I'll add an HttpTag holder in the car api package and point the setters in RequestHelper and the checks in BaseDataManager and CarHeadView at its constants. I'll also sweep the other response handlers, since they probably compare list and search tags too. Constant-first equals keeps the null handling as it is. The constants must hold the exact old string values. A test should build the city-list request and confirm that BaseDataManager still takes the parsing branch for it.